In ScoreNoticeHelper, the score notice colours each team's name and score text views by passing a list of TextViews, plus a colour resource, to a helper called setTextsColor. Readers have to parse argument order to see which views are affected, and the calls are hard to scan beside the surrounding view-style code. We want these colouring calls to read naturally on the group of views itself. Behaviour should not change: the highlighted side stays white (textInverse), the other side greyed out (btnDisabled).

Right now each branch of the score-change `when` calls `setTextsColor(listOf(tvTeamX, tvScoreX), colorRes)`. The branches are: both sides changed, only A changed, only B changed. When both change, both pairs get `secondary_neutral_textInverse`. When one side changes, that pair gets `textInverse` and the other pair gets `secondary_neutral_btnDisabled`. The logic is fine. The problem is only shape: a top-level-style helper that takes the collection as its first argument reads awkwardly next to calls like `ivScoreA.setImageResource(...)`.

I'm turning the helper into an extension on a list of TextViews, so each call becomes `listOf(tvTeamA, tvScoreA).setTextsColor(R.color...)`. I keep the name so intent stays obvious. I'm not adding per-view extension calls instead, because that would double the line count in every branch and lose the pairing of team name with score.

The extension has to be defined somewhere. It could be in this object or in a shared extensions file, so I need to check where the old `setTextsColor` lives. I also need to check whether other callers use the old signature; those must be migrated, or the old form kept until they are. The extension still needs a Context to resolve the colour resource. It can probably take that from each view's own context, which is what the old helper likely did, but I should confirm rather than assume. A test, or a quick check of the notice in each of the three branches, should confirm that the highlighted pair gets `textInverse`, the opposite pair gets `btnDisabled`, and both pairs are white when both sides change.